The screens that build their layouts by hand, including the downloads screen, rely on a scattered set of small helper classes. There is one for remembering the composition coroutine scope, one for finishing a box node's view configuration, one for updating a column's layout node and one for closing open groups. Each screen uses its own similarly named variant for the same job. That makes the helpers hard to find, easy to drift apart and tedious to fix in one place. All screens should use one shared set of helpers, and their behaviour on screen should stay exactly as it is.

This screen goes through four helpers. When the remembered slot is still empty, `ScopeOutline.rememberScope` wraps the composition-scoped coroutine scope. `NodeOutline.updateViewConfiguration` applies the view configuration and yields the box's `x1_2` updater. `LayoutOutline.updateLayoutNode` applies the measure policy, density, layout direction and view configuration to the column node in one call. `GroupOutline.flushGroups` closes the groups left open, once after the programme list and before the app bar, and once at the very end. The neighbouring screens do the same work with differently named classes, such as `EndGroupOutline.endGroups`, `UpdaterOutline.setAndStart`, `NodeFinisher`, `NodeUpdater`, `CoroutineScopeRemember`, `BoxGroupEnd` and `ViewConfigurationUpdater`. The call shapes line up argument for argument, so these are probably copies of the same routines. The problem is the duplication, not wrong behaviour.

My plan is to point every call site at one shared helper per job. Scope creation moves to `CombinedElementKt.createNode`, the box updater to `ElementOpsKt.buildSubcomposition`, the column update to `LayoutNodeUpdater.update`, and group closing to `LayoutHelpersKt.flushGroups`. Keeping each helper's parameter list means each call site only swaps its target, which keeps the risk low. I could also inline the helper bodies into each screen, but that would spread the same boilerplate even further, which is the opposite of the goal.

The main risk is a shared helper that differs subtly from one screen's local copy. This is most likely for group closing, where the number and kind of groups ended must match what the screen opened, or the composer will be unbalanced. The scope helper also has to store the new scope in the slot only on first composition, so that the `rememberedScope == empty` branch keeps reusing it afterwards. I also need to check the casts: some screens pass `setViewConfiguration` as a typed `Function2`, and those call sites need a `ue.p_2` cast. Once nothing uses the old classes, their imports (as in `SeriesDetailScreen`) and the classes themselves can be deleted.

Tests should confirm that the downloads screen still composes and recomposes without group-imbalance errors. They should check that the coroutine scope is the same instance across recompositions and that its jobs end when the screen leaves composition. The box and column layout should measure as before. The remove-download dialog path, which ends with the second group close, should still show and dismiss cleanly.